The upgrade dialog in MainActivityCallback is built from a popup.PopupConfig holder and a long block of hand-set defaults. That class does not match the popup library the project actually uses, so this code is out of step with how the rest of the app builds popups. It is also hard to read: some fields are set twice, and the later value quietly overrides the earlier one. The dialog should use the library's own popup settings object. It must keep its current behaviour: it can only be closed from inside, it is destroyed on dismiss, and it uses the same size limits and background colour.

Right now, once the weekly gate on UPD_DIALOG_SHOW_TIME plus the versionCode passes, the callback creates a PopupConfig and assigns every field one by one: the dismiss flags, the anchor, the callback, the shadow and background colours, focus, keyboard, theme and status-bar options, and destroyOnDismiss. It then sets maxWidth and maxHeight from the display. After that it reassigns destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, and sets the popup background colour before building AppUpgradeDialog. The first block mostly repeats defaults, and four of its values are overwritten a few lines later. The real problem is the type itself. popup.PopupConfig is not the library's com.lxj.xpopup.core.PopupInfo, which is what a BasePopupView like AppUpgradeDialog probably expects. Sibling files are also being pointed at the right packages and APIs in the same pass.

I'll construct a PopupInfo and let its built-in defaults stand in for the hand-written block. Copying each old assignment onto PopupInfo would mean checking every property name against the library, and it would bring the confusing double assignment back. I'll keep only the overrides that matter: isDestroyOnDismiss set to true, isDismissOnBackPressed and isDismissOnTouchOutside set to false, backgroundColor, maxWidth and maxHeight. PopupInfo exposes the Java boolean getters with an "is" prefix, so those names change. maxWidth, maxHeight and backgroundColor keep their names. The comment needs rewording so it says these values override PopupInfo's defaults rather than earlier lines.

One risk: some of the dropped values may differ from PopupInfo's defaults, for example autoFocusInput, the shadow colour and navigationBarColor. I still need to check the library defaults for those. A test should confirm that the upgrade dialog ignores the back key and taps outside, is destroyed on dismiss, and respects the width limit and the height of screenHeight minus 100dp.